Code that reads the stored "userData" user (and similar preference JSON) goes through a separate worker-specific Gson accessor on ApplicationController instead of the app's ordinary shared Gson. Activities, fragments, view models, repositories and location code should all parse this JSON through one common Gson, so they behave the same way everywhere.

Right now each caller, such as BuyerLeadBucketActivity.onCreate, LocationWorker.postGpsLocation, GShareToUtil, DispositionActivity and getInsuranceModelFromSharedPref, calls ApplicationController.getGsonWorker().fromJson on a preference string. Apart from the accessor, the calls differ only in their context, default value and target class, and all hit the same singleton entry point, so the fix is to point every call site at the general Gson accessor. Adding another wrapper or changing how the JSON is stored would be more than this needs. Other callers in the project probably still use the worker accessor, so I'll search for getGsonWorker and change them too.

I also need to check that the general Gson is configured like the worker one, with the same adapters and naming policy. Otherwise UserDetail fields such as userType or isUCR could quietly parse differently. The null cases must not change. An empty-string or null default, or the "null" literal for insuranceAvailabilityModel, makes Gson return null, and callers like TipsFollowLeadsActivity and LocationWorker rely on that. A test should parse a real stored userData string and confirm the UserDetail matches, and should confirm that an empty or "null" preference still gives null.